When a user tops up coins and pays in WeChat or Alipay, the top-up screen does not reliably learn of the payment once they come back. Alipay's own result triggers a check, but nothing asks the server when the screen simply comes back to the front, so a payment made in WeChat can go unnoticed and the coins and balance stay stale. When the user returns, the app should ask the server about the order just handed over. If it is paid, it should announce this once. If it is still unpaid, for example after a cancel, it should stay silent.

Today the payment helper asks the server for pay parameters, hands them to WeChat or Alipay, and then forgets the order. Only the Alipay result path calls the static checkOrder. It uses the out_trade_no taken from the Alipay SDK's response, and if the server reports anything other than status 1 it shows a toast with status_desc or "充值失败". The screen itself never asks again when it comes back to the front.

The screen's onResume is the natural point to check, but it needs the order number at hand for both channels. The Alipay response only helps the Alipay branch, so I want the number from the server's pay parameters. PayParameterBean gets an out_trade_no. I keep that number as the pending order the moment the parameters arrive, before branching on channel. The Alipay result path then checks that same pending order instead of parsing the SDK's response.

onResume fires often: on first display, after a cancel, and after returning from any screen. A check there must not toast "failed" each time. So checkOrder gets a flag that skips the failure toast when the order is simply unpaid. The explicit Alipay result path stays loud as it is now. The public three-argument checkOrder keeps its signature and its loud behaviour for any other callers.

When the order comes back paid, I clear the pending order so later resumes do nothing and the success is not announced again. I clear it only if it still equals the order that was checked, so that a newer order started in between is not dropped. With no pending order the check returns at once. TopUpMoneyActivity needs an onResume that calls the helper.

A test should pin three things: a resume with an unpaid order shows no toast, a resume after the server marks the order paid runs onPaid, and a further resume runs nothing more.